SimTextView's constructor sets its typeface style and text alignment using bare integers (1 and 4). Readers can't tell what they mean without looking them up. The code should state its intent, bold text and centered alignment, clearly so future edits don't misread or break it.

Right now the SimTextView constructor calls setTypeface(null, 1) and setTextAlignment(4). The values are correct: 1 is Typeface.BOLD and 4 is View.TEXT_ALIGNMENT_CENTER. But nothing in the code says so. Nearby code has the same habit, with a literal "layout_inflater" service name in SimCardAdapter and a raw resource id in DatePickerFragment, so I'm treating this as one cleanup across those spots.

I'll replace the literals with the framework constants and import android.graphics.Typeface and android.view.View. I'm not switching to Typeface.DEFAULT_BOLD, because that would change which call is made rather than just naming the argument. The constants have the same values as before, so behaviour should stay the same. The background, the text colour and the empty list from the constructor stay as they are. No new test logic is needed. At most, a check that a constructed SimTextView has TEXT_ALIGNMENT_CENTER and a bold typeface would pin this down.